When the live-course download queue picks up a task in state 3, it first requests a playback token asynchronously, but the manager does not count itself as busy until that request succeeds. Anything that calls next() again while the token request is in flight can start another download in parallel, or send a duplicate token request for the same task. The manager should be treated as busy from the moment it picks up the task. If the token request fails in any way, it should become free again so the task can be retried, as it is today.

In next(), when a live task's video bean reports state 3, the code calls startDownloadLive with an audio flag based on media type 4 and returns. That path probably ends up in getLiveToken, which calls PlayerNetModel.getData and only reaches startLiveDownload from onSuccess. The comment in getLiveToken says it outright: nothing is marked as downloading until onSuccess gets to startLiveDownload. So between the call and the callback the downloading flag is still false. Any other trigger of next() in that window sees a free slot and dispatches again. That is the race.

I want to take the slot at the point of decision. In next(), just before startDownloadLive, I set downloading to true. Setting the flag there, and not inside the callback, closes the window completely. The cost is that every way the request can end without starting a download now has to give the slot back. Otherwise the queue stays stuck "busy" forever. There are four such endings: onError, a null GetTokenBean from parsing, a code of 1 with a null result, and a code other than 1. Each already shows a toast and leaves the task in state 3. Each now also calls setIsDownloading(false), so a later next() retries exactly as before. startLiveDownload probably still sets the flag itself on success, which would be a harmless repeat. I update both comments to match the new behaviour.

A test should check three things. First, while a token request is pending, a second next() starts nothing and sends no second request. Second, each of the four failure branches leaves the flag false and keeps the task in state 3. Third, a following next() retries the task.